The presenter's stream subscriptions currently share one general-purpose consumer class with many unrelated stateless callbacks (optional cleanups, list forEach and similar) elsewhere in the app. That makes it hard to tell which kinds belong to the film strip presenter. The film strip subscriptions should go through the consumer class that is documented for overlay and stream events. The tracing labels and error handling should stay exactly as they are.

In IndexedCallable, cases 0 to 2 subscribe for a FilmStripPresenter. Case 0 wraps an IndexedConsumer of kind 17 in Tracing.wrap with the label "STSC2" on the stage events. Case 1 feeds queueState.changes into kind 13. Case 2 feeds playback events, observed on the presenter's scheduler, into kind 14. The same IndexedConsumer type is also built with only a kind number in places like ExportTask, StreamCompositor and VideoPlaybackController. So one name covers two different shapes, a target-bound consumer and a target-less one. OverlayEventConsumer already exists for the target-plus-kind case and documents that a kind paired with the wrong target type throws ClassCastException. I'm moving the presenter-bound uses onto it, and the target-less uses move to a separate kind-only class.

I keep every kind number, the "STSC2" label (it differs on purpose from the "STSC1" one in FilmStripPresenter), the ErrorLogger(8) handlers and the WindowPresenter case untouched. FilmStripPresenter's own kind-17 subscription has to switch at the same time. OverlayEventConsumer needs to also implement java.util.function.Consumer for callers that expect that interface. I still need to check that its kinds 13, 14 and 17 do what the old IndexedConsumer branches did for a FilmStripPresenter target. A test should pin down that stage, queue and playback events reach the same presenter methods as before.